Our Robolectric tests can't easily check what text a screen actually shows. Tests for no-data screens need to confirm that a title such as "个人资料" is on screen. The start command should also print the main screen's visible text. Right now every test has to walk the view tree by hand to get at this. The shared test base should give one way to collect the text a user would see under a view.

AppTestBase already holds helpers shared by the app's tests, such as the waitFor loop that polls a BooleanSupplier and fails with "condition not met in time". It has nothing for inspecting a rendered view hierarchy. New tests need that: one checks that PersonDataActivity and MyMessageDetailActivity show their titles, and the start runner prints what MainActivity displays. Writing a tree walk in each of them would repeat the same recursion, so I'll add one static helper to the base class that returns a list of strings.

The walk is depth-first over ViewGroup children in index order, which gives layout order. A view that isn't VISIBLE gets skipped together with its whole subtree, since hidden or gone containers shouldn't add text the user can't see. Empty TextViews are left out to keep the output readable. Buttons and EditTexts subclass TextView, so they count too, which is fine for "what's on screen". A test should pin that a title string appears under the decor view, and that text inside a hidden parent doesn't.